The "more like this" list on the movie detail screen is tied to whichever detail screen was opened most recently. When one detail screen opens another, the second screen's list takes over the first's. The earlier screen's list can then end up showing the wrong results or never filling. The app can also crash when the similar-movies result comes back after the user has already left the detail screen. Each detail screen should keep and fill its own list, and a result that arrives once its screen is gone should simply be ignored.

Right now `MoreLikeFragment` holds `recyclerView` and `loadingView` as static fields, and `MoreLikeLoadListener` reaches them through the class: `MoreLikeFragment.loadingView`, `MoreLikeFragment.recyclerView`. Every fragment instance writes its freshly inflated views into those shared slots in `onCreateView`. So when a second detail activity creates its fragment, the first fragment's listener later hides the second one's spinner, adds decorations to the second one's list and sets its adapter there. The first list stays empty.

The listener already keeps a reference to its own fragment, and it uses it for `spacing`, `spacingDecoration`, `layoutManager`, `moreAdapter` and so on. The natural fix is to make the two view fields instance fields on the fragment and have the listener go through `fragment.recyclerView` and `fragment.loadingView`. That is a smaller and more honest change than keeping the statics and trying to swap them back on resume, or guessing which instance is "current". The fragment-side change is just dropping `static` and updating the comment. I'll leave `itemWidth` and the other static scroll values alone for now. They feed the detail screen's scroll and are a separate concern.

The second problem is the detached case. `onDataLoaded` calls `fragment.getActivity().getWindowManager()` for display metrics. Once the fragment is removed, `getActivity()` is null and that throws. The current comment even notes it. I'll return early at the top of `onDataLoaded` when `getActivity()` is null. That happens before touching `loadingView`, because a removed fragment has no screen worth updating. The `onGlobalLayout` callback registered on the recycler's view tree observer also calls `getActivity()` for metrics. It can fire after detachment too, so it gets the same guard. Returning early is better than catching the exception, because it keeps the intent readable and doesn't mask other failures.

Edge cases: with null or empty results, the listener still hides the spinner and sets no adapter. That stays as it is, provided the fragment is attached. The accumulating spacing decoration on repeated loads is a known quirk I'm not touching here. The guard runs before any view access, so a removed fragment whose views still exist is simply left alone.

Other code that referenced the statics has to follow. The screens test used `MoreLikeFragment.recyclerView` and now needs the activity's `moreLikeFragment` instance. Anything else reading the static views, probably in the detail activity, still needs a look so it compiles against instance fields.

The test should pin both behaviours. Open one detail screen and wait for its list to reach 4 items. Open a second detail screen for a different alias and wait for its own list to reach 1. Then assert the first list still has 4, and that clicking in the second list navigates correctly. Then remove the first fragment with a committed transaction and call `onDataLoaded` directly through a new `MoreLikeLoadListener` with a non-empty list. It must return without throwing.